The non-deprecated `inflate` and `bind` entry points on our generated binding classes, such as `ItemTeamOptionsRivalBinding`, pass a null component to the deprecated overloads. That means any project-wide default DataBindingComponent set through DataBindingUtil is ignored when callers use these convenience methods. Callers get a different result from `DataBindingUtil.inflate` or `bind` without the component argument. These methods should behave the same as the DataBindingUtil defaults, so that binding adapters supplied by a default component apply no matter which entry point a screen uses.

Right now each convenience overload first reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. The comment says this makes sure DataBindingUtil is initialized. The overload then calls the deprecated overload with a literal `null` component. The mapper read is only a side effect, and the null means a configured default component never reaches the binding.

I'll change the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` to pass `DataBindingUtil.getDefaultComponent()`. Calling a static method on DataBindingUtil probably triggers class initialization on its own, so the dummy mapper read is redundant. I'll drop it along with the now-unused `DataBinderMapperImpl` import. That also removes the direct reach into a field that these classes shouldn't depend on; one sibling class even reads it under the unclear name `DataBindingUtil.a`. I'm not changing the deprecated overloads, because they already take an explicit component. I'll update the comments that describe a null component so they describe the default component instead.

The same pattern appears in many binding classes, including ItemSelectedTargetBinding, ItemSavedContestBinding, FragmentGameBinding, FragmentContestTournamentBinding and FragmentMainMenuBinding, so every one of them needs the same edit. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as it is today. A test should set a default component through DataBindingUtil, call each non-deprecated overload, and check that the resulting binding carries that component. A second case should check that behaviour is unchanged when no default is set.